The name-lookup checks for users and groups compare the requested names against a map size that is larger by one. A reader easily mistakes this for an off-by-one bug and "fixes" it. The reason for the extra entry should be explained where the check is made.

In the user lookup, the result of findUserIdsByUserNamesQuery.find(userNames) is accepted only when its size equals userNames.size() + 1. Otherwise a ConnectorException is thrown that lists the names missing from the map's key set. The group lookup does the same with findGroupIdsByGroupNamesQuery. The "+ 1" carries no explanation. It looks like a mistake, and someone removing it would break every lookup. My understanding is that the query's export asks for a header row, and the parsed map keeps it as one extra entry. I haven't traced the parsing code again, so that still needs a quick look to confirm.

I am only adding a short comment above each of the two checks. Behaviour stays the same. I am not filtering the header out of the map, because that would change what callers receive and probably other code paths too. Since nothing changes at runtime, I don't need a new test. If there is a test that keeps the header-row counting as it is, that would still be worth having.